The wallpaper-saving coroutine in SaveDiyWallpaperAction still passes raw integers to Android view and toast calls: 8 for hiding the loading layout, and 0 or 1 for toast durations. Anyone reading it has to remember what those numbers mean, and it is easy to pass the wrong one. The same readability cleanup is happening across the codebase. This class should state each visibility and duration through the platform's named constants, and the screen should behave exactly as it does today.

Today, on a normal resume, the lambda rethrows any failure passed in. It then hides loadingLayout with setVisibility(8) and resolves the wallpaper key, falling back to the model's key or an empty string. It shows a short toast, duration 0, saying either "saved" or "save to download" depending on savedToGallery. In the other branch, an exact "Blocked" status gets the download_blocked message and any other status gets download_failed. Both use duration 1, and the activity finishes either way.

Those literals are exactly View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each one for its named constant. The compiled values are identical, so this is a pure readability change. For the visibility call I need to import android.view.View. Toast is already imported. An alternative would be a small helper or wrapper for showing toasts. That would reshape call sites that other classes are being edited in the same mechanical way, so I keep the change to a like-for-like constant substitution. That way each file reads the same and the edits are easy to review. I must be careful to keep the mapping exact: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG, never the reverse.

Nothing about control flow, key fallback, the download request or the Blocked/failed branching changes. The same kind of substitution is being applied in other classes, and any remaining literal 0, 4 or 8 visibility calls elsewhere probably still need a look. A test, if one exists, only needs to show that the loading layout ends up GONE, that the save-path toasts are short, and that the failure toasts are long.